The utility classes pass bare numbers where Android defines named constants. Preference files are opened with mode 0, and a view's gravity is set with 1 plus an explanatory comment. In the file-array helper, the reader looks up the count key with a literal string instead of the shared key. The code should state its intent explicitly, so readers need no comments to decode magic numbers and the key can't silently drift.

In FileArray, creatAndUpdataArray and getArray both open the preferences file named by _arrayName with a bare mode of 0. The writer stores the count under the AMOUNT field, but getArray reads it with the literal "Amount". That probably matches today. If the constant ever changes, though, the reader would see 0 and return an empty list without any error. So getArray should read through AMOUNT as well. For the mode, Context.MODE_PRIVATE is the constant that 0 stands for, so using it changes no behaviour and existing stored files stay readable. That requires importing android.content.Context.

The same cleanup fits elsewhere. DataAccess's getFreshStatus and setFreshStatus pass 0 the same way. In MainActivity, setGravity(1) with its comment becomes Gravity.CENTER_HORIZONTAL. I'm leaving the per-item commit loop and the other logic alone, since this work is only about naming. A round-trip test is worth having: write a list with creatAndUpdataArray, read it with getArray, and expect the same size and paths in order. An empty list should still return empty.